The custom work-order test adds a UDWOLINE child line and checks its defaulted values. It never checks that the line persists once the work order is saved. A save that drops or fails to write the line would go unnoticed. The test should prove it is stored under its parent.

Right now the UDCustomMboTest case adds a line through wo.getMboSet("UDWOLINE").add() and checks the defaults "|PUMP-1|PM|CLP-JB-JBZB|" via values. It sets LINENUM to 10, then edits SITEID and DESCRIPTION and checks what duplicate() gives. Everything stays in memory, so the test says nothing about the relationship actually writing rows. The related tests elsewhere are moving the same way: add children through the parent's relationship and save through the owner instead of inserting rows directly, so behaviour is exercised along the real save path.

I will save the bean right after LINENUM is set. That is the earliest point where the line has what it probably needs to be written. Then I reload the work order by WONUM as a different user, ZHANG, using GRows.find, and assert that its UDWOLINE set counts exactly 1. Reading back through a fresh lookup rules out cached state. The later SITEID and DESCRIPTION edits still need a look, to confirm they behave the same after the save.